After a circular crop, a thin ring of the original background can survive just outside the disc that was visible on screen, so the result is not cleanly cut out. Everything outside the disc as it appeared on screen should come out fully transparent.

The current crop test checks that the result's pixels at three spots, (135, 95), (10, 10) and (160, 300), have zero alpha. A leftover ring around the disc can pass that check, because none of those points need fall on it. The crop shape is sized by pinching through MultiTouchListener, which today clamps the scale to between 0.1 and 10. That clamp probably lets the size the view ends up with differ from what the gesture asked for, and so from what the crop is computed against. I plan to drop the clamp and apply the raw ratio of finger distances. The other places that build the cutout still need a look to make sure they match the on-screen geometry.

The test should scan every pixel of Glob.bitmap and count any pixel with non-zero alpha whose distance from (160, 120) is more than 34.5. It then asserts that count is zero. That distance is the on-screen radius of 32, plus the 2 px over which the outline blends, plus half a pixel of slack. The anti-aliased edge stays allowed, but any real ring fails.